In the XML signature parsing code of ParserHandler, two spots hold a value in a throwaway local variable that is used exactly once. These are the signature element's namespace URI and the HMAC output length. Inline them so the parsing code reads more directly, with no change in behaviour.

When ParserHandler parses a signature element, it puts signatureElement.getNamespaceURI() into a local attValue and then immediately passes that to setXMLNamespace. Later, after decoding the Base64 signature value, it stores signature.getHMACOutputLen() in a local value only to divide it by 8 for byteLen. Neither local is used anywhere else, and the name attValue is misleading because the value is a namespace URI, not an attribute. I will fold both calls into their single use. The empty hasAttribute("xmlns"+attName) block just above is also odd, but it is out of scope and I will leave it alone.

Each getter is still called exactly once and in the same order, so behaviour stays the same. Integer division still truncates. When byteLen is 0, the length check is still skipped. A mismatch still throws the same XMLException message. Existing parsing tests should keep passing unchanged.